The wrapper classes call the plugin context's conversion methods, extractModelObject and createPluginObject, with explicit type arguments such as <String> or <Integer> that repeat what the Class argument already states. This clutters many call sites across the wrappers and makes them harder to read and maintain. The calls should rely on type inference instead, with no change to behaviour or to the types callers see.

Every conversion in these wrappers is written as _ctx.<T>extractModelObject(value, T.class) or _ctx.<T>createPluginObject(result, T.class). In OvfNoSpaceOnController_Wrapper this covers the constructor's lineNumber, name and parent conversions, setParent, and the result conversion after the try. The witness repeats the type the Class argument already carries, so I plan to drop it and let inference bind T from the Class argument and the assignment target. I will do this across all the wrappers in one pass rather than leave the style mixed. That includes files such as OvfMissingHardware_Wrapper and HostSubSpecificationDeleteEvent_Wrapper.

The case to check is the primitive one, where int.class is passed and the result goes into an int local. int.class is a Class<Integer>, so T should still infer as Integer and unboxing works as before. A null result still throws NullPointerException at the assignment, and the existing comments about that stay true. Boxed Integer targets such as modelLineNumber here keep accepting null. The check is mostly that everything compiles with no new warnings, plus a run of the existing wrapper tests to confirm the conversions and the null-unboxing behaviour are unchanged.